The card-entry steps in the payment-method test no longer build. The test fills the Stripe card form through number, expiry and CVC accessors on CardInputWidget, and those are no longer available. The test should still enter a card number, expiry and CVC, then save the card as before.

Right now the add-card test gets the CardInputWidget from the AddCardActivity. It calls getNumberEditText(), getExpiryEditText() and getCvcEditText() on that widget and sets "6011111111111117", "11/29" and "321". The widget these tests build against probably no longer exposes those accessors, so compilation fails. The nickname field and the save click stay the same.

The widget is a view group, and its first three children are the number, expiry and CVC fields in that order. So I can reach them with getChildAt(0), getChildAt(1) and getChildAt(2) and cast each to EditText. That depends on child order and on each child being an EditText, not on internal ids. The BillingTest card flows need the same change, including the one that sets only the number "4242". A test should check that the saved card still goes through. If the child order changes, a wrong cast or a wrong field would show up right away.